Logging across the app goes through several different Logger types. They live in different packages, and each one names its methods its own way: d/e/w/i, log, logException, errorWithCause. A class's logging calls depend on which Logger it happened to import. This makes the code harder to read and move between modules, and it means maintaining several near-identical abstractions. The backup view model and the other call sites should all log through a single shared Logger with consistent, descriptive level names.

BackupViewModel imports androidcore.logging.Logger and calls its short-form methods. It uses logger.d when available backups load, logger.e with the throwable when loading fails, and logger.w when no default backup directory is set. Elsewhere in the project, other classes import Logger from app.logging, app.support.android.common.logging, app.shared.android.core.logging and others. Each uses its own verbs, such as logException, errorWithCause or a plain log. The underlying need is the same everywhere: a tag, an optional throwable, and a message. The duplication only comes from the differing APIs.

I'm standardising on common.lib.android.util.logging.Logger, which uses debug/info/warn/error. Here that is a direct one-to-one rename. d becomes debug, e becomes error (keeping the throwable as the second argument), and w becomes warn. The tags and message text stay as they are, including the "%" stripping on the error message. I prefer swapping the import and call sites over adding adapter shims that map the old names. Shims would keep every old abstraction alive. The constructor still takes a Logger parameter, so the DI wiring that supplies it probably needs a look so it provides the new type.

Behaviour here must not change. The success path still decrements the loading counter, sets availableBackups and noBackupsAvailable, and marks areBackupsInitiallyLoaded. The failure path still emits Error.LOADING_BACKUPS. The missing-directory branch only warns. A test with a mocked Logger should check the following. A successful load calls debug once with the count. A failure calls error with the thrown exception and sets the error event. A missing directory calls warn and touches no loading state.